Several methods in the database helper class use local names that do not say what they hold. The single letters `s` and `c` stand for an error message, SQL text and a cursor. `semCadastro` ("no registration") actually holds whether the database is locked by the current thread. `calId` is a query cursor. These names make the methods harder to read and review. I want each of these variables to be named for what it contains. Behaviour, SQL text, error messages and return values must stay exactly as they are today.

The helper has a handful of methods whose locals carry names that hide their purpose. `addErro` takes a parameter called `s` and appends it to `mensagemErro` on a new line. `bancoBloqueado` stores the result of `BD_CF.isDbLockedByCurrentThread()` in `semCadastro`. That name reads as "no registration" and has nothing to do with a lock, so anyone skimming the method gets the wrong idea of what it returns. The column-existence check runs `PRAGMA table_info(...)` into a cursor named `c`. `insereConfiguracao` builds its INSERT statement into `s`. The barcode lookup puts its query result into `calId`, and it first declares that variable as null and then assigns it on the next line.

None of this is a functional defect; the cost is readability. `insereConfiguracao` makes this worse. Its comments explain that the statement variable is kept outside the try so the catch can append the SQL text to the error. With the variable called `s`, that explanation has to carry the meaning the name should carry. I plan to rename the locals to `mensagem`, `bloqueado`, `cursor` (twice) and `sql`. Each name says what the value is, in the same Portuguese vocabulary the rest of the class already uses.

I am only renaming, and not also restructuring the cursor handling. That keeps the change reviewable as pure naming with no change in behaviour. The one small structural touch is in the barcode lookup, where I fold the null declaration and the `rawQuery` assignment into one statement. The null value is never read, because `rawQuery` either returns a cursor or throws before anything uses the variable. Merging the two lines therefore changes nothing at runtime. It also removes a line that suggested the cursor might legitimately be null later.

The main risk in a rename is a collision or shadowing with a name already in scope. In the barcode method, `sql` already holds the query string. I need to confirm that no other `cursor` is declared in that method's enclosing blocks. In `insereConfiguracao`, I need to check that no other `sql` exists in the method, in either the try body or the catch. In the column-existence method, `cursor` must not clash with anything either. The condition `!existe && cursor.moveToNext()` and the trimmed, case-sensitive comparison against `coluna` keep the same logic. In `bancoBloqueado`, the default value of false and the return of that default when an exception is caught stay identical. Only the name changes.

Every reference has to be updated along with its declaration, including the uses inside the catch block. For `insereConfiguracao` that means the `execSQL` call and the `addErro` message that appends the statement text. For the two cursor methods it means every `getString`, `getColumnIndex`, `moveToFirst`, `moveToNext` and `close` call. These are all locals and a parameter of a private method, so no callers elsewhere in the project need to change. A compile of the whole class is enough to catch any reference I miss.

Tests should pin down that nothing observable moves. `bancoBloqueado` should return the lock state and append its error on failure. The column check should report true only for an exact trimmed match, and false for a missing table. When `insereConfiguracao` fails after the statement is built, its error text should still end with the SQL string, and it should still carry an empty statement when the failure comes earlier. The barcode lookup should return either the manufacturer code or `PROD_ID` depending on `campoCodigoFabricante`. When nothing matches, it should still add "PRODUTO NAO ENCONTRADO CODIGO:" followed by the barcode.